The scp096 sprite in Scp096Event uses raw float literals for its region of the "units" texture. The magic numbers hide that this is row 13 of a 12×19 grid of frames. The values should read as grid fractions, so the code is easier to check and edit.

Right now the scp096 sprite is built from the literals 0.0f, 0.68421054f, 0.083333336f and 0.05263158f. These are 13/19, 1/12 and 1/19 rounded to floats. The sprite's width and height should be one cell of a grid 12 wide and 19 tall. Its V offset should be row 13, the same scheme UnitFactory uses with sub * 1f / 19f. With decimal literals, nobody can see the row without doing the division. A typo in the last digits would not stand out either.

I'll write them as 13f / 19, 1f / 12 and 1f / 19. The compiler folds those to constants, so the values are essentially the same. I'll use the same expressions in GateBEndingHandler, UnitFactory and Scp106CrossingEvent so every use of this sheet reads alike. I'm not adding a shared constant, because the grid maths is short enough to read inline. A test should confirm that scp096 still shows the same frame after the change, with the bound mock, goTo(17, 11) and the gunshot sound unaffected.